The shared static config fields for HTTP and live-reload settings carry odd "_2" suffixes (HttpConfiguration_2, LiveReloadConfig_2). The suffix is unclear and suggests a second, competing instance. The fields should carry plain type names, matching their neighbours such as HttpBuildTimeConfig and ShutdownConfig, so the startup tasks read consistently.

Right now the route-handler startup task passes Config.HttpConfiguration_2 twice: once to CORSRecorder.corsHandler, and again to the ResteasyStandaloneRecorder call, next to Config.ResteasyVertxConfig. The openSocket task and the finalizeRouter task read the same suffixed field, and finalizeRouter also reads Config.LiveReloadConfig_2. Nothing in these uses suggests a second HttpConfiguration. The other fields in Config, such as ThreadPoolConfig, VertxConfiguration and ShutdownConfig, are simply named after their types, so the suffix looks like an unclear leftover. I could add plain-named aliases next to the old fields. That would leave two fields that have to be kept in sync, so I'll rename the fields themselves.

The rename has to happen everywhere at once: the two declarations in Config, both uses in this routeHandlers task, the openSocket pipeline slot and the two finalizeRouter slots. Whatever populates these static fields before the tasks run probably refers to the old names too, and still needs a look. A missed reference would fail to compile, which is useful. A test should boot the app and confirm that CORS, the router finalization and socket opening all receive the same non-null HttpConfiguration.